Our screen fragments extend an AnalyticsTracker base that is imported from several different packages, and their hook names vary from fragment to fragment. The wanted outcome is one shared base class with one consistent set of hook names, so screens behave and read alike.

LivePreviewFragment extends AnalyticsTracker, which it imports from app.shared.core.fragment. It overrides getTrackingScreen, returning null because the page reports no tracking screen, and createPresenter, which returns the injected presenter. Other fragments import the same-named base from app.base.core.ui, app.base.core.analytics, app.shared.core.ui or lib.app.core.base. They also use other names for the same hooks, such as getScreenTracking, getDefaultTrackingLabel, providePresenter and createLifecycleListener. This drift is the problem. I am settling on app.base.core.fragment.AnalyticsTracker with getTrackingObject and getPresenter. In this file the change comes down to the import and those two renames.

The presenter comment still matters. The presenter is injected, so injection has to run before the base class calls getPresenter. Renaming the method must not change when the base class calls it, and I need to check that in the base class. Keeping @Override means the compiler will catch any name that no longer matches the base. A test should confirm that getTrackingObject stays null here and that getPresenter returns the injected instance.